Some names in StoreCategoryFragment break Java naming conventions and read like typos. The inner AsyncTask class is named getCategoryAsyncTaskg, lowercase with a stray trailing "g". The item-click handler has a parameter called just "l" and a snake_case local, category_name. These names make the code harder to read and search. Clean them up without changing behavior.

The list's item-click listener takes a long parameter named "l". In the category branch it reads the clicked DataEntity from DataFactory.CategoryList, builds a String from getCategory_id, and stores the name in a snake_case local, category_name. Both values go to StoreCategoryDetailActivity as the "CATEGORY_ID" and "CATEGORY_NAME" extras. I want to rename "l" to "id", which matches the Android signature, and category_name to categoryName, to match the camelCase categoryId beside it. The intent extra keys are strings that the detail activity reads, so they must stay exactly as they are. Only the local variable name changes.

The inner class getCategoryAsyncTaskg breaks the rule that class names start with a capital, and the trailing "g" looks like a typo. I'll rename it to GetCategoryAsyncTask and rename its constructor to match. Since it's a public inner class, every place that instantiates it has to be updated as well, probably somewhere in this fragment. I'll search the whole project to be sure, because one missed reference breaks compilation. This is a pure rename, so no behavioral test is needed. Confirming that the build succeeds and that tapping a category still opens the detail screen with the right ID and name is enough.